The generated Details class has two faults in what it emits. First, a screen whose only reason to need java.util.List is a list box input field does not get that import, so the generated class fails to compile. Second, the single-name visibility check emits a call on the stored origin string, which throws a NullPointerException when no origin has been recorded yet. Generated code should compile for list-box-only screens and should return false, not throw, when the origin is null.

This template writes the List import under a c:if whose test currently looks for two things. One is an action whose visibleOnAction contains a comma. The other is an inputField of type RadioButton. The comment beside it names only the comma-list visibility check and the radio getAllOp methods, not the list box fields and accessors. A screen that has only ListBox fields, with no comma-list action and no radio button, therefore gets List references and no import. I am widening the XPath with a third alternative, inputField of type ListBox, and updating the comment to match. I am not giving list boxes their own import block, because a screen with both radio buttons and list boxes would then import List twice. One condition with an "or" keeps it to a single import.

The second fault is in the c:otherwise branch that handles a visibleOnAction holding one name. It writes return (s.equals("NAME")), where s is the stored origin. If nothing has set s yet, the call throws instead of answering false. Putting the literal first, as in return ("NAME".equals(s)), returns false for null and changes nothing when s is non-null. Only the text around the c:get call moves: the opening write now ends in return (" and the closing write becomes ".equals(s));. The tag wiring stays as it is. The comma-list branch probably tests membership through List, so it may need a similar look for null handling, though that is outside this branch.

Tests should generate a screen whose only List use is a ListBox field and check that the import appears once and the output compiles. A screen with both radio buttons and list boxes should also get exactly one import. For a single visibleOnAction such as "save", the output should contain return ("save".equals(s)), and the check should return false when the origin is null.